Screens that show member avatars and category banners call the shared drawable manager through a tangle of near-duplicate names (loadImage, loadAvatar, displayImage, displayAvatarByUid and more). Which call does what is hard to tell, and two-argument loadImage taking a uid reads like a URL load. One consistent set of calls is wanted across every screen.

In this screen the member list loads each avatar with drawableManager.loadImage(people.uid, avatarImage). The banner goes through loadImage(url, bannerImage, R.drawable.default_banner). The same method name covers both a uid lookup and a URL-with-fallback load. Other screens do the same jobs under loadAvatar, loadAvatarByUid, displayImage, displayAvatar and displayAvatarByUid, so the manager has drifted into many entry points for a few real operations. I could keep the old names as aliases, but that keeps the confusion alive. I'd rather settle on a single name per operation and move every caller over: showAvatarByUid for uid lookups, showAvatarWithResource for a URL plus a default resource, showAvatar for a People object, and copyDrawable in place of getDrawable.

Here that means the member-row call becomes showAvatarByUid and the banner call becomes showAvatarWithResource. The URL and R.drawable.default_banner stay as they are, and the type-11 branch is untouched. The name reads oddly for a banner, but it is the general URL-plus-fallback call. Every other caller across the screens and the dialog has to move at the same time, and I still need to check that no leftover call sites remain. A check should confirm that member avatars still resolve by uid and banners still fall back to their default drawable.